Logging in from this fragment breaks against the app's current request layer. The login request now takes its observers, region, credentials and an email-or-phone flag in a new shape, and its response data no longer arrives as an `Account`. Login with a phone or email account should again save the returned account and continue as before.

Right now `LoginFrament` builds `LoginReq` with two observers, then mobile, password, region area, and the raw checked radio button id as the account type. On success it casts `beanVo.getData()` straight to `Account`. The request classes are now the program's Kotlin ones. `BaseFragment` is gaining `LoadObserver`, `ParseObserver` and `FailSessionObserver`, so the fragment can be passed three times. Parse results get rewrapped as `BeanVo` or `BeanListVo` through a Gson round-trip. That rewrapping means `getData()` is probably a generic map rather than an `Account`, so the cast would fail.

I'll call `LoginReq` with three `this` observers, the region area first, then mobile and password. The type becomes a boolean: the checked id equals `R.id.radio_email`. With no selection that boolean is false, which means phone. For the data, a second Gson round-trip into `Account.class` matches what the sibling login and sign-up fragments do, and it avoids changing `BeanVo`.

A test should cover phone and email logins and check that the saved `Account` fields are filled.